The PostTripTipTest helper that advances the main looper until a condition holds gives up after ten seconds of wall-clock time. On slower or busy machines this can fail tests that would otherwise pass. It should wait longer before failing, so the test stops flaking on slow hardware.

The helper runClockUntil idles the main looper one simulated second per pass and then sleeps 10 ms. It fails when a real-time deadline, taken from System.currentTimeMillis, passes before the condition holds. That deadline is the real limit. The simulated clock moves a second per pass however fast the host is, but each pass also costs real time: idling the looper runs pending work, and the thread sleeps. On a loaded machine ten seconds can run out before the navigation or UI state the test waits for shows up, even though the logic is correct.

The smallest fix is to widen the wall-clock budget to thirty seconds. I'm not capping the number of simulated seconds, because the problem is host speed, not simulated time. The assertion message has to say 30 s to match. The doc comment also needs rewording: it should make clear the limit is real time, not clock time. Passing tests still return as soon as the condition holds, so they get no slower. Only genuine failures wait longer before reporting.